When a page starts a reward payment and no regular pay callback is registered, the payment result from the event is ignored, so the page never learns whether the reward went through. Results for a pending reward order should reach the page on their own. Ordinary payment results should keep being delivered as before.

Right now `onEvent(PageInfo)` does nothing unless `payJsCallback` is set. The branch that matches `pendingOrderId` against `pageInfo.getPageCount()` builds a result with `order_id` and clears `pendingOrderId`, `pendingDesc` and `pendingCash`. It probably reports to `rewardJsCallback`, but it sits inside that `payJsCallback` guard, so a reward-only flow never reaches it. The `9000` path posts a Runnable delayed by 200 ms, and the error path calls `payJsCallback` directly. If I only loosened the outer guard, the error path could hit a null callback, which the surrounding try would catch and hide.

So I'll let the outer condition pass when either callback is set. Each branch then checks its own callback: the reward branch needs `rewardJsCallback` plus a matching order id, and the other two need `payJsCallback`. One edge case: a set `rewardJsCallback` with a non-matching order id and no `payJsCallback` should now do nothing. Tests should cover the reward result when only `rewardJsCallback` is set, the pay success and error results when only `payJsCallback` is set, and no exception when the matching callback is missing.